Many view bindings and several screens look up their view ids through `R.id_2` instead of the usual `R.id`. Because of this, the subscriptions screen and the other affected screens and list rows probably fail to compile or cannot find their views. I want every one of these lookups to point at the normal `R.id` entries for the same names, so the project builds and each layout binds its views as before. Nothing else should change: the same views, the same lookup order, and the same missing-view reporting.

Right now `NewActivitySubscriptionsBinding.bind` sets `id` to one `R.id_2` constant after another (`btn_completeSubscriptionPayment`, `edt_searchVehicleSubscription`, `img_totalSummary` and so on) and passes each to `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null. The same `R.id_2` prefix appears in other binding classes, in the Kotlin `PathFragment` when it looks up `trip_map`, and in the ButterKnife annotations of `ShareSingleVehicleFragment`. What `id_2` is meant to be is unclear. The resource ids the layouts declare are normally exposed as fields of `R.id`, so these references probably don't resolve to the ids the inflated layouts carry, or don't resolve at all.

The fix I want is the narrow one: keep each resource name exactly as it is and only change the qualifier to `R.id`. I could add some alias or a wrapper class that maps the old names. That would keep a second, confusing path to the same ids, and ButterKnife's `@BindView` and `@OnClick` need compile-time constants anyway. Pointing straight at `R.id` is the simplest option and matches how the other generated bindings are normally written.

The control flow inside `bind` stays as it is. Lookups still run in field order, `id` still holds the id of the first view that wasn't found when the block breaks, and a view of the wrong class under an id still throws `ClassCastException` from the cast rather than producing the missing-view error. I have to apply the same change everywhere the prefix appears. That covers the search, followers, help, child-user, fuel-history, share-location, forgot-password, immobilized-vehicle and leader bindings, the fragments, and any remaining files. A single leftover reference would still break the build, so I'll search the whole project for `id_2` afterward. I also need to check that every name, such as `text_deviceSubscriptionCountLabelTwo`, actually exists as an id in its layout XML.

For tests, I'd inflate each affected layout and call its `bind`, then assert that every field is non-null and has the declared type. I'd also remove one view from a layout and check that the error names that view's resource, and only the first missing one, as the comments describe. A smoke test that opens `PathFragment` and `ShareSingleVehicleFragment` would confirm that the map fragment lookup and the ButterKnife bindings still work.